In the math synchronized catalog, tapping an entry whose lock is above 1 decides whether to show the unlock dialog from a global feature flag. That flag says nothing about the signed-in user. Access to the in-class knowledge-point video should follow the user's own membership for their school period. Other subject screens are moving to the same rule, so the screens stay consistent.

Today the item-click handler in MathSynchronizeFragment2 casts the tapped row to CatalogLevelBaseEntity. If getLock() is above 1 and FeatureFlag.isEnabled reports "ZHL_VIDEO_INTERPRETATION_OF_KNOWLEDGE_POINTS_IN_CLASS" as off, it calls UnlockDialog.show with that same key and returns. The answer is the same for every user, so it cannot reflect what a given account is entitled to. The FeatureFlag helper is also being retired across the project; other screens import it from config, util and common packages. I'll swap the flag lookup for MembershipUtil.hasPurview, passing UserPeriodHelper.getPeriod() and the unchanged key. This matches the form used in PaperTestActicity and ChineseTestPaperActivity, and I prefer it over a per-subject helper like the old isMathUnlocked.

The lock > 1 guard stays as it is, so entries with lock 1 or below still open directly, and the dialog still receives the same key. The comment above the check still speaks of a feature flag and probably wants rewording. I need to check what getPeriod returns before user data has loaded. A test should cover three cases: a lock of 1 or below proceeds, a lock above 1 with purview proceeds, and a lock above 1 without purview shows the dialog and returns.